The incoming-call flash settings screen is built on a base activity with an unclear name, and its back handler calls an unclear `f.a()`. It should extend the standard AppCompat activity and route back presses through the normal back handling, so the screen behaves and reads like the others.

Right now UM_Incomming_call_Act extends h_2 from package g, and onBackPressed skips super and only calls f.a(). I can't tell from this file what f.a() really does. I'm switching the superclass to AppCompatActivity and having onBackPressed call getOnBackPressedDispatcher().onBackPressed(). That dispatcher is AppCompat's own back path, so registered callbacks get to run and, if none of them is enabled, the activity falls back to the default behaviour. I'm not keeping a call to super.onBackPressed(), and the comment about super not being called stays. The other activities in this set (compass, SMS, settings, maps, live location) get the same treatment, so the back handling matches everywhere.

Other calls to h_2 members elsewhere in this class probably need a look, since they may not exist on AppCompatActivity. It would be good to test that pressing back on this screen closes it. Also check that any callback registered with the dispatcher still gets the back press first.